The forgot master password flow does not respond to the user. Submitting the recovery key, going back from the repeat password page, dismissing, and typing into the key or password fields leave the screen as it was. The state holder is never given the new state, so the page never advances and typed text never appears. Typing a new password also does not stop the strength check started by the previous keystroke, so an old result can show up after a newer one. The flow should move between pages, show input at once, and show only the strength of the latest text.

Every handler in this screen follows the same pattern. It reads the current PasswordRecoveryViewModel.State from mutableState and builds a new state with State.copy, either with mask 5 and a new Page (RecoveryKeyInput, NewPassword or RepeatPassword) or, in the dismiss lambda, with mask 6. It checks the new state for null and then calls cancel on the MutableStateFlow with it. cancel is not the call that stores a value, so the copy is built and then dropped. That one wrong call in every handler explains why nothing on screen changes: the page does not advance, the back step from RepeatPassword to NewPassword does nothing, and typed text never appears.

The fix is to call setValue with the new state at each of these points. I am not adding a helper such as a shared "update state" method, even though the pattern repeats many times. The surrounding code writes each update out in place, and this fix only needs the write corrected, not restructured. A compare-and-set update loop would also be possible. But these handlers run on the UI thread from composable callbacks and already read and then write straight away, so a plain setValue keeps their current behaviour.

The dismiss lambda also reads the current state through getAbbrMonthDayFormat, a name whose meaning is unclear here. I am switching that read to getValue, because the copy must start from the live state. The other handlers still read through getAbbrMonthDayFormat. I need to confirm that it really returns the flow's current value, since a wrong read there would feed stale pages into copy.

The NewPassword branch has a second problem. The comment says mask 5 keeps the key and strength, so the new text shows at once next to the strength computed before this edit. A new PasswordStrengthCoroutine is then launched, and its Job is stored in passwordCheckJob so the next keystroke can reach it. The earlier job is meant to be stopped, but the code calls dispatchDisplayHint(null) on it, which does not stop it. Fast typing therefore leaves several strength checks running, and whichever finishes last wins, even if it is for older text. I am changing this to job.cancel(null). I am keeping the null check, because passwordCheckJob is null before the first edit. The comments above that block also describe the old call and need rewording so they say the earlier job is cancelled.

Other files probably need the same fix. PasswordRecoveryViewModel itself, and PasswordStrengthCoroutine when it publishes a strength result, likely write to mutableState the same way. I need to look for cancel calls on state flows and dispatchDisplayHint calls on jobs there. The RepeatPassword branch also launches a coroutine through nnp.cancel on the view model scope; that looks like a launch with an unclear name, and I am leaving it as it is.

Tests should drive the view model through each handler and assert on the emitted state. Submitting a key on RecoveryKeyInput should produce a NewPassword page carrying that key. Going back from RepeatPassword should produce NewPassword with the password and strength preserved. The dismiss lambda should produce the mask-6 copy of the current state. Typing into RecoveryKeyInput and NewPassword should show the text immediately. For strength, two quick edits under a test dispatcher should leave the first job cancelled, and the final page should carry only the strength for the second text. The first edit, when passwordCheckJob is still null, must not throw.